The KDoc comments on the GDPR consent tests open with "Job 32", an internal numbering that means nothing to someone reading the test. They should describe the scenario itself, accepted or refused tracking consent on a first run, so the tests explain themselves.

The first test's KDoc begins with "Job 32, the first run's tracking consent", and the refusal test's KDoc begins with "Job 32, refused". That label carries no meaning inside the code base, and the second comment depends on it completely: "refused" only makes sense if you already know what job 32 is. The rest of each comment already says what happens: the launch path, the button tapped, the consent reaching the shop's server, the saved flags, and the country confirmation. The comment on the saveSelection mutation stays as it is.

So I will drop the label and let each comment name its scenario directly. The first becomes "The first run's tracking consent", and the second becomes "The tracking consent refused" so it stands on its own. Only comments change, so test behaviour is unaffected. Other test files probably carry the same "Job N" prefix and need the same treatment.